Push notifications from our SDK misbehave on recent Android versions. Apps targeting Android 12 and later crash when building a notification, because the pending intents are created without a mutability flag. The vibrate channel is created but never used: every notification lands on the plain channel, so a message that asks for vibration does not vibrate. Renaming the notification channel at runtime has no visible effect, and it can crash if the channel does not exist yet. Notifications should post reliably, honour the message's vibrate setting, and reflect updated channel names and descriptions.

Right now the handler builds its action buttons and its content intent with `PendingIntent.getActivity(..., 0)`. On Android 12 and later, an app targeting that level must say whether a PendingIntent is mutable or immutable. With flags set to 0, creation throws. The action path sits inside a try/catch that logs "Failed to add actions to notification", so the actions quietly disappear. The content intent path has no such guard, so the whole notification fails. None of these intents need to be filled in by anyone else, so `FLAG_IMMUTABLE` is the right choice.

For the content intent I also add `FLAG_UPDATE_CURRENT`. It reuses `aNotifId` as the request code, and `openIntent` carries extras. If a new message arrives with the same id, the extras should refresh rather than stay stale. `openIntent` can probably end up null earlier in that method, since it is resolved before the extras are attached. Passing null into `getActivity` would crash, so in that case I return without setting a content intent.

The three builders for Android O and later all pass `CHANNEL_ID`, even though the channel setup already registers a second channel, `CHANNEL_ID_VIBRATE`, with vibration enabled. I pick the channel per message using `aMsg.getVibrate()`, and I make the same change in all three builders so they stay consistent. On an older SDK the plain builder path is unaffected.

The vibrate channel currently sets its vibration pattern to `new long[]{0}`. That is a single zero-length entry, so it likely produces no perceptible vibration even though `enableVibration(true)` is called. Setting the pattern to null lets the system default pattern apply. One caveat: channel settings are fixed once created. Devices that already registered the vibrate channel with the old pattern will probably keep it, and that is worth noting for QA rather than working around here.

The update-name method reads `CHANNEL_ID` with `getNotificationChannel`, changes the name and description on the returned object, and never hands it back to the manager. The comment there admits the change reaches nothing. Calling `createNotificationChannel` again with the same id is the supported way to update the name and description, so I do that. The method also dereferences the channel unconditionally, and the lookup can return null if the channel was never created, so I guard it. Only the plain channel is updated here. Whether the vibrate channel's name should follow still needs a look.

Tests should pin down several things on an Android 12+ target:
- notifications with actions and a content intent post without throwing;
- a message with vibrate true uses the vibrate channel, and one with false uses the plain channel;
- a null open intent leaves the notification without a content intent instead of crashing;
- the channel update persists the new name in the registered channel and is a no-op when the channel is absent.